When a video download fails midway, the half-written file stays on disk, which probably blocks or confuses a later save. Leaving the video screen while a download runs also leaves its progress dialog tied to a dead window. Failed saves should clean up, and leaving mid-download should close the dialog.

In the background download, any exception is caught, logged with Log.e using e.getMessage(), and its toString is returned so onPostExecute can report it. Nothing removes the partially written saveFile, so a retry probably finds a truncated file in its way. Also, e.getMessage() can be null, and Log.e with a null message probably throws, which would turn a handled failure into a crash. I wrap it in String.valueOf and call saveFile.delete() before returning, so the result still goes to onPostExecute.

In onDestroy I unregister the receiver but leave pDialog showing, so the dialog outlives its window. I dismiss it there, with a null check because it may never have been created. I don't cancel the task: the download keeps going, and only the dialog closes. A test should check that a failed download leaves no file, that a null-message exception doesn't crash, and that destroying mid-download closes the dialog cleanly.